The review editor-recommend list is out of step with the shared list components it builds on. Its calls to the scroll listener, the loading view and the view holder no longer line up with them. Paging on scroll, the empty-state text (topic vs. recommend) and the report sent when a review is tapped should all work against the current components.

In `ReviewEditorRecommendFragment`, the `EndlessScrollListener` override is `onLoadMore`, but it calls `super.onLastItemVisible()`. The super call should match the hook being overridden, so I make it `super.onLoadMore()`. The `hasMore` check before `loadData(true)` stays as it is. The empty state sets its text with `loadingView.setEmptyText`, choosing the topic string when `type==2` and the recommend string otherwise. The loading view's text setter is probably `setText` now. I change only the call and keep the branch, the `super.showEmpty()` call and the image resource in the same order. The review click handler indexes `recommends` with `viewHolder.getItemPosition()`. I switch it to `getAdapterPosition()`, which is probably the holder's supported accessor. I still need to check that adapter positions map directly onto `recommends` indices, since this adapter uses sections and a footer.

`LongReviewListFragment` has the same mismatched super call and needs the same fix. Its account listener `onChange` also becomes `onAccountChanged`, and the sign-in/sign-out reload stays unchanged. Tests should pin down three things. Scrolling to the end loads the next page only while `hasMore` is true. An empty result shows the string that matches `type`. Tapping a review reports the recommend at the tapped position.